When the symbol feed loads the next page of older messages (the MAX retrieval), the page appears at the top of the stream, above newer posts. Older messages should instead land below what is already shown, so scrolling down reads in order.

Right now the submit path treats StreamRetrievalType.MAX as "insert at position 0": insertMessagesAtTop calls appendMessages(messages, 0). That is backwards for MAX, which is a page of older messages fetched when the user pages further down. Those messages belong under the current list, so prepending them jumbles the chronology and probably shifts what the user is looking at. SINCE, which reverses a page of newer messages, and the default full replace are not the problem, and I leave both branches as they are.

I rename the helper to appendOlderMessages and route it through addMessages, not appendMessages with an index. I still need to confirm that addMessages appends at the end and fires the right range notifications. The empty-page guard and the onMessagesChanged callback stay, and loadingMore is still reset afterward. The comment above the when needs updating to match. A test should submit a MAX page after an initial load and assert that the new items sit after the existing ones, in order. It should also check that an empty page neither changes the list nor calls the listener.